The poster model's bind and teardown overrides go by the opaque names p1 and P1, which differ only in letter case. That makes the holder lifecycle hard to read and easy to mix up. They should read clearly as binding and unbinding the holder.

Right now ContentAreaVerticalPosterModel overrides p1 to bind the holder. It calls super first, then binds the details image, the status text and the selection. It overrides P1 to undo that: super first, then it clears the logo and details and the preview title, and nulls emptyView.text. The names differ only by case and say nothing about what they do. Their purpose shows only in the doc comments, and one comment still says "Undoes p1". I'll rename them to bind and unbind. That has to happen in the base class they override too, so the override and super calls still resolve.

The bodies stay exactly as they are, and so does the super-first ordering. Every other override of p1/P1 and any direct caller needs a look and the same rename. Otherwise the build breaks, since Kotlin rejects an `override` of a name the base class no longer declares. The "Undoes p1" comment should be updated to match. A test should check that binding then unbinding a holder leaves the empty text null and the selection cleared.